The location permission request code 10031 is written out as a bare literal in every fragment that asks for location. The same number backs the permission request, the settings-screen result and the cancelled rationale dialog. Give it one shared, named definition so the three paths cannot drift apart and readers can see what the number means.

In this fragment the literal 10031 shows up three times. It goes to requestPermission when location permission is missing, to startActivityForResult when the settings intent resolves, and to onRationaleDenied from the dialog's cancel button. The comment here says all three results are meant to arrive under one code. That only works if the literals stay identical, and nothing enforces that. The same pattern repeats in MessageFragment, TemplateContactsFragment and RegisterLocationFragment, and RoomActivity uses 10040 for its call permission. So I'll use a named PERMISSION_REQUEST_LOCATION_CODE that these fragments can all see, probably on the shared permission base class. I prefer that to a local constant in each fragment, because the base class is what routes the results back.

The value has to stay 10031. Any handler in the base class or elsewhere that compares against the number still needs checking to make sure it uses the same constant. The comments that say "10031" can stay as they are. A test should confirm that the constant equals 10031, and that a cancelled dialog and a settings return both reach the location result handling.